The adapter behind the team selection list carries a numbered name, TeamListAdapter2. It says nothing about what the class does and reads like a leftover copy of some other adapter. The class should get a descriptive name that ties it to team selection. Every place that refers to it should follow, so the code reads clearly and stays easy to maintain.

SettingsTeamSelectActivity imports TeamListAdapter2, keeps one in its leagueAdapter field, and builds it in setup with itself as both the activity and the context, passing displayItems. It then hands over the favorite league, league group and team ids through setters such as setPinnedIds. The adapter extends ArrayAdapter of SourceHolder and is documented as the adapter for the team selection list. Its trailing "2" suggests a second version, which is misleading because it is the one in use. Renaming it TeamSelectAdapter matches the activity's name and its purpose. This is a rename only: the constructor signature, the layout resource and the set of ids stay as they are.

The class and its file move to the new name, and the constructor is renamed with it. In this activity the import, the field type and the constructor call change. The Javadoc in TeamListViewHolder that names createViewHolder on the old class also needs updating. I still need to search the rest of the project for any other references. No behaviour changes, so a clean build that still passes the existing tests is the check.